The schema filter property page on a cloud database service has no automated coverage. When the page opens, it reads the schema filter stored in the service's config. When the user presses "Apply and Close", it writes a filter predicate into the connection profile's filter settings. A regression in either direction would go unnoticed. I want a UI test that runs each predicate form the page can express through this open-and-apply cycle, and checks what ends up in the profile. The profile's filter settings decide which schemas the data source explorer shows, so a wrong value there is visible to users.

The test class has one test today. It drives the credential wizard for the demo service and checks that the saved config XML contains the user name and a `SchemaFilter` of `LIKE 'DEMO'`. Nothing exercises the filter property page. That page sits between the `IDBaasInstanceConfig` schema filter and the connection profile's filter settings, stored under the `org.eclipse.datatools.connectivity.sqm.filterSettings` key with the `DatatoolsSchemaFilterPredicate` property. The translation between the two is where bugs would hide.

The simplest faithful test drives the real page. For each form, I set the config's schema filter, build the property dialog with `PreferencesUtil.createPropertyDialogOn` on the service, and open it. `open` blocks, so I start it with `asyncExec`. I wait until its shell is visible, press "Apply and Close", and wait for the shell to go away. Then I read the predicate back from `profile.getProperties(FILTER_SETTINGS)`. I could call the page's conversion logic directly, but that would skip the dialog wiring: page id registration, the node lookup, and the apply path. That wiring is exactly what a user relies on.

The forms I cover are starts-with, ends-with and contains, each with and without NOT. I also cover an `IN('DEMO', 'HR')` list and an empty filter. Two cases do not round-trip verbatim. A bare `LIKE 'DEMO'` comes back as `LIKE '%DEMO%'`, probably because the page has no exact-match choice and reads it as a contains filter. An empty filter leaves no predicate property at all, so I expect null. I encode both as the expected outputs rather than pretending the mapping is the identity. I pass the input as the assertion message so a failure names the form that broke.

This test depends on state the first test creates: the saved credentials and the stored `LIKE 'DEMO'` filter. So I make the order explicit with `@TestMethodOrder(OrderAnnotation.class)`, with `@Order(1)` on the wizard test and `@Order(2)` on the new one. Before reading the service I expand the `DEMO` node under the connection and service. That probably ensures the database is connected and `getOracleDatabase().getConnectionProfile()` is populated. I should check that the helper actually triggers the connection.

The loop leaves both the config and the profile holding whatever the last form produced. A `finally` block therefore restores the stored config filter and writes the stored value back as the profile's predicate, so later tests or reruns see a consistent state. The stored value comes from `content()` after the wizard test saved a filter. It should be non-null, but a null there would make `setProperty` throw, which is worth keeping in mind. I keep the two property key constants private in the test rather than reaching into internal datatools classes.

Nothing else needs to change in code. I rely on `item`, `ui`, `waitFor`, `press`, `TestSupport.COMMAND` and `TestSupport.CONNECTION`/`SERVICE` behaving as the existing test uses them. I still need to confirm that the filter page is registered under `TestSupport.COMMAND + "filterPage"`, and that the button text is "Apply and Close" on the target platform. The test pins down, per form, the exact predicate string the profile holds after OK, plus the absence of a predicate for an empty filter.